When the preview page cannot be written, for example because the target path is not a writable file, the app still opens the browser chooser on a page that is stale or missing, and the user is never told. The write failure should show a message to the user, and no browser should be offered.

Right now writeHtmlFile is void, and its catch block is empty, so any exception from opening or writing the FileOutputStream is silently dropped. The caller then always calls openInBrowserChooser on previewFile. That file is the fixed main.html in htmlDir, which is replaced on each call. So after a failed write, the user is probably sent to the previous call's page, or to nothing at all. The cleanest fix is for writeHtmlFile to return a boolean: true after flush and close, false from the catch. The caller then branches on that result. I could instead check previewFile.exists() or canWrite() beforehand, but that would miss failures that happen during the write itself. It would also still accept an old page left over from an earlier call. The failure branch calls Utils.showToast with a string resource, no_write_urljumper, which still needs to be defined in the resources. I should also update the javadoc to mention the return value.

For the test, I first let a normal call produce the page and the chooser. Then I replace the page with a directory of the same name, which makes the FileOutputStream fail. Triggering the same row-menu action again should show that toast text as the latest toast, and no activity should be started.